Several player controls misbehave. When a channel plays through the alternate video view (rtmp or "Dhttp" sources), pressing back or picking a menu entry can fail before the player closes, leaving the user stuck in the player. The monitor popup opens with its width and height swapped. Switching a channel from HLS to RTSP restarts playback on the old HLS address, so the switch does not actually happen. The player should close cleanly from every exit, the popup should have the intended size, and the HLS-to-RTSP switch should play the channel's RTSP source.

The activity has two playback views. `videoView` is the alternate one, used for rtmp and Dhttp sources, and `customVideoView` is used for everything else. The exit paths do not respect that split. The back handler, the try block that stops the player and finishes, and the menu branches for refer, feedback, like, tweet, about and faq all call `customVideoView.stopPlayback()` unconditionally. The first exit path does check `videoView` for null, but it then calls `stopPlayback` on `customVideoView` without any check. When the source was rtmp or Dhttp, `customVideoView` is probably null, so that call throws. The `finish()` that follows it, or the `loadPage` and `finish` in the menu branches, then never runs, and the player stays open.

I'll guard each of those `stopPlayback` calls with a null check. Another option would be to always create `customVideoView`, or to split the handlers by source type. Both touch far more code than needed. The cleanup in these paths already tolerates nulls: each one nulls the field afterwards and calls `videoView.h()` only when `videoView` exists. A plain guard keeps the current ordering and lets `finish()` and `loadPage` run as they do today.

The final `else` branch toggles between RTSP and HLS, and everything in it drives `customVideoView`. I'll make it `else if (customVideoView != null)`, so the toggle does nothing when the alternate view is the one playing. It would make no sense to restart a stream on a view that isn't shown.

The toggle has its own bug. Going from HLS to RTSP, it sets `streamType` and stops playback, then calls `setVideoURI` with `streamUrl` unchanged. That means it reloads the HLS address. Before handing the URL to the view, I'll swap the `hlsUrl` part of `streamUrl` back to `sourceUrl`. The other direction presumably does the reverse replacement already, though I still need to check that the two fields line up in both directions. The popup is a simple fix: `PopupWindow(View, int, int, boolean)` takes width before height, and the code currently passes `viewHeight` first.

A few other files change with this. `PlayerSurfaceCallback.surfaceDestroyed` calls `start()` when the surface goes away, and it should `pause()` instead. The three fallback handlers, and the give-up step in `PlayerErrorListener`, block the main looper with `Thread.sleep`. They move to `postDelayed`, and the delayed check first confirms the activity is not finishing. That check matters now that the back paths actually finish the activity. The error ladder's step 9 also has to skip APLUS for DAWN, because DAWN's step 8 already tried APLUS.

Tests should pin several things down. For an rtmp source, both back and the first menu item must leave the activity finishing. With `streamType` set to the HLS value, the switch menu item must set `streamType` to "RTSP Live Stream" and load the channel's RTSP URI, not the HLS one. The fallback test has to change too: it seeks to 0, sends the message, moves the position, and only then advances the clock 5 s, so the check happens after the wait. I'll also add a case where the default fallback fires and back is pressed before the 5 s pass. In that case `modeH` must stay false.